The test classes' header and test comments cite tracker issue numbers and job codes (like "Issue 16", "J45", "N02"). Those labels say nothing to someone reading the tests on their own. Rewrite the comments so each one describes the behaviour it covers in plain words, without the references.

The header comment on RoadServiceJobsTest opens with "Issue 16" and tags each job with a code: road service (J45, J46), emergency support (J47), the security-alert push (J48), related services (J49), push registration (N02) and push handling (N03). The sibling test classes do the same, both in their headers and above individual tests. These codes point to an outside numbering that the code does not explain. The comments already say what each job is in words, so the codes add nothing for a reader and would go stale if the numbering changed.

My plan is to drop the issue number and the parenthesised codes, keep the plain description, and rewrap the text to the same line width. The list of hosts stays as it is: location, the map, the dialer, the browser, Firebase messaging, with DeviceHosts playing location and map. Only comments change, so nothing compiles or runs differently and there is no behaviour to test. The one risk is a comment that was nothing but a code, such as "J38, read filter". That kind needs a real name, like "Message centre, read filter", rather than just being stripped. The other test classes get the same treatment.